The colour theme code no longer fits the rest of the library. It depends on an unclear colour helper, reaches the app context and the selected team through accessors that are being reworked, and calls the alpha-conversion utility through an instance handle. Theme should build against the reworked library while behaving exactly as before: the default theme follows the favourite team, falls back to blue, and is labelled with the team's name.

Right now `colorWithAlpha` blends alpha in through `a.c` from an import named `d.g.e.a`, whose meaning is unclear. It gets the alpha value from `DisplayUtil.instance.percentToAlpha`. `color` and `name` read `Sports.selectedTeam`, and `color` resolves colour resources through `SportsApp.context`. Elsewhere the library is being reshaped: the Sports companion reads the team map lazily, other views now use `SportsApp.instance`, and `DisplayUtil` is probably called directly now, since the new span extensions call `DisplayUtil.dpToPx` with no instance. So this file has to follow. I'll switch to `ColorUtils.setAlphaComponent` from androidx core. That is the plain, readable way to replace a colour's alpha byte. I'll call `DisplayUtil.percentToAlpha` directly, use `Sports.getFavoriteTeam()`, and pass `SportsApp.instance` to `ContextCompat.getColor`.

The behaviour must not move. When no favourite team exists, `default` still falls back to `R.color.theme_blue` and to the `color_default` string. The other cases still resolve `colorRes`. I still need to confirm that `getFavoriteTeam()` returns a nullable team and that `percentToAlpha` keeps its range. Tests should check three things: `colorWithAlpha` keeps the RGB and sets only alpha; `default` gives the blue colour and default label with no team; and it gives the team's `colorInt` and name when a team is set.